The page-metadata parsing in EpaperData wraps every optString result in String.valueOf before storing it. optString already returns a String, so the wrapper does nothing and only makes each line noisier. This applies to the PDF, thumbnail, preview and original sizes and to the panorama flag. I'd like these calls to store the optString result directly. This belongs to a wider cleanup of redundant casts and single-use temporaries in the app. Parsed values must not change: size fields stay strings, and missing size keys still default to "0".

In the EpaperData parsing routine, each size field is filled by its own loop over pageListMap. The loop reads a key from each page's JSONObject using optString, with "0" as the default for the size keys. For isPanorama it uses the one-argument form. The result is passed through String.valueOf and put into the matching per-page map: pdfHeight, pdfWidth, isPanorama, thumbnailHeight, thumbnailWidth, previewHeight (from normalHeight), previewWidth (from normalWidth), originalHeight and originalWidth. optString returns a String and never null, so String.valueOf on it returns that same text. The call is pure noise, probably left over from an earlier form that used the raw object.

The fix is to drop the wrapper and store what optString returns. I am not merging the many loops into one pass over pageListMap, even though their matching shape suggests it. That would reorder work and touch loops outside these fields, such as the ones between the two blocks that I am leaving alone. It would also turn a no-behaviour cleanup into a structural one. The other files in this cleanup follow the same rule: remove needless casts and inline single-use locals, and leave the logic as it is. In this file I am staying just as narrow.

On edge cases: for a missing key, optString already yields the "0" fallback, or "" for isPanorama, and String.valueOf would pass either one through unchanged. For a numeric JSON value, optString converts it to text itself, so the conversion never depended on the wrapper. The comment about size fields staying strings and defaulting to "0" remains true and can stay. The key names are unchanged, including the normalHeight/normalWidth mapping for preview sizes. Map types are unchanged too, so nothing outside this class needs to change.

A test should pin down that a page JSON with all the keys present gives the same string values in each map. A page with the size keys missing should give "0" for every size and "" for isPanorama. Numeric sizes such as 1024 should be stored as the string "1024". Running an existing sample payload through the parser before and after the change, and comparing the maps, would confirm the change has no effect on behaviour.